The offline ad code cannot compile unless a class is literally named `OfflineManager$Index`. It refers to the index entry type through a `$`-joined name, `OfflineManager$Index`, which only resolves if a top-level class literally has that name. The ad-data parser, the offline index request and the stored ad index all need to use one real, properly declared index type so the offline ad module builds.

This parser imports `com.tencent.ads.offline.OfflineManager$Index` and uses it as the element type of the index list it builds from the XML nodes. It fills that list via `OfflineManager$Index.create` with sum, lcount, adtype and orders, skips null entries, and passes the list on through the offline index request. Java treats `$` as an ordinary identifier character, so this name only resolves if a top-level class is literally called that. I'm making `Index` a public static nested class of `OfflineManager`. It holds adId, position, adUrl, round and urls, and `create` returns null when adId or position is not numeric.

I'm choosing a nested class over a standalone `Index` file because the name stays grouped with the manager that owns it. In this parser the only change is the import, which becomes `OfflineManager`, plus spelling `OfflineManager.Index` in the list, the loop variable and the `create` call. Parsing logic stays untouched. `OfflineIndexRequest`, `OfflineAdIndex` and `OfflineManager` itself need the same rename. The class is serialized into the AD_INDEX file, so I'll give it a fixed serialVersionUID. I still need to check whether any stored files were written under the old class name; if so, they may fail to restore after the rename.

A test should parse a sample with index nodes. It should pin that a node with a non-numeric sum or lcount is skipped and that an orders value of "11,12" yields urls ["11", "12"].